The full-screen video controller's theme strip and theme popup menu depend on widget types with unclear one- or two-letter names: a click listener, a dismiss listener and a popup wrapper base class. It is hard to tell what each one is, or to check that the theme list and popup get the listener they expect. The controller should use the named item-click listener, dismiss listener and popup wrapper types. Theme picks, popup dismissal handling and the wrapper's adapter tracking should behave exactly as they do today.

In VpControllerFull, mOnThemePopupMenuListener and mThemeListItemClickListener are anonymous classes of a type called e. Each implements onItemClick(ViewGroup, View, int, long) and sends a Bundle to mListener when one is set. mOnDismissListener is a bd whose onDismiss() clears the theme highlight before 3020 is sent. MyHtcPopupWindowWrapper extends l. These names are unclear, and VHBouncingListView's setOnItemClickListener expects a VHAdapterView.OnItemClickListener, which it wraps in an HtcAdapterView2 listener. The theme list listener should therefore be typed as that.

I will retype both click listeners as VHAdapterView.OnItemClickListener. VHBouncingListView passes an HtcAdapterView2 as the parent, so that interface's onItemClick probably takes a ViewGroup first, and the existing bodies should compile unchanged. The dismiss listener becomes android.widget.PopupWindow.OnDismissListener. Its onDismiss() takes no arguments, so the @Override still holds. I still need to check that the popup wrapper's setOnDismissListener accepts that type. MyHtcPopupWindowWrapper will extend VHPopupWindowWrapper. I need to look at whether every method it overrides, including the one that records whether an adapter was ever set, has the same signature in VHPopupWindowWrapper. If one does not, the override would silently become an overload. The imports for com.htc.lib1.cc.widget.bd and the widget classes e and l go away. Other places in the project that still use those names need a separate look.

Behaviour should not change. Clicking a theme in the strip or the popup should deliver the same Bundle to mListener, and do nothing when mListener is null. Dismissing the popup should still clear the highlight before 3020 goes out. A test should pin down the event codes and Bundle contents for both click paths, the dismissal order, and that the wrapper's adapter-set flag still flips. Beyond that, the main check is that everything compiles.